The node list's composables read the app theme from the theme composition local expecting more than colours: text styles for titles, captions and body text, and a muted colour for secondary text. Today the theme carries only the colour palette, so those reads have nothing behind them and the text cannot be styled from the theme. The theme should also expose material3's typography and the scheme's muted colour in a form the Java callers can use. Its default, before any theme is provided, should stay the light material3 scheme.

Right now AppTheme wraps a single ThemePalette built from a material3 ColorScheme, and the default in ThemeLocals.LOCAL_THEME builds that palette from lightColorScheme(). The composables treat what they read from LOCAL_THEME as an object with a typography holder (titleStyle, captionStyle, bodyStyle) and a shapes holder with mutedColor. They also hand a text style to TextUtils2.text, which takes a TextAppearance and passes its style field, or null, on to material3's Text. None of these exist on the theme yet.

I will give AppTheme the ColorScheme and a material3 Typography as well, and make it extend an open ThemeColors class that holds a ThemeTypography and a ThemeShapes. The composables probably cast to that base type, so AppTheme has to subclass it rather than only gaining the fields itself. ThemeTypography maps titleMedium, bodySmall and bodyMedium onto the three names, each wrapped in TextAppearance. ThemeShapes stores onSurfaceVariant as a Long taken from the colour's packed value, the same long form the palette uses for Java callers. The default local builds one lightColorScheme and passes it to both the palette and the shapes so the two agree, and it uses a default Typography(). There is also a Java class named Typography in this package, so the explicit material3 import is what keeps the Kotlin reference pointing at the right type. That needs care if imports are ever tidied.

Every other place that constructs AppTheme now has to pass the scheme and the typography too, and I still need to check for those. A test should read the default theme and confirm three things: it casts to ThemeColors, its three styles equal the matching Typography() entries, and mutedColor equals lightColorScheme().onSurfaceVariant's value as a long. It should also confirm that a TextAppearance handed to TextUtils2.text reaches Text with its TextStyle, and that a null one is passed through as null.